JSON actions whose result type is a subclass of JSONResult, such as PsJSONResult, do not get their action messages and errors moved into the JSON root. Only the exact JSONResult class triggers this today, so clients of those actions get no error information. Audited records should also carry the request's IP and URL. Today the request context for a Struts action never receives them.

In the pre-result listener, the interceptor looks up the result config and copies messages and errors into the JSON root only when rc.getClassName() equals JSONResult's name exactly. The comment even admits that subclasses like PsJSONResult are skipped. I want any JSONResult type to qualify, so I'll load the configured class through ObjectFactory.getClass and test JSONResult.class.isAssignableFrom on it. Another option is to compare against a list of known subclass names, but that breaks again as soon as a new subclass appears. I still need to check how ObjectFactory.getClass behaves when a class name can't be resolved, because that call can fail where the string compare never did.

Further down, when the target is a PsAction, I already pull its text provider into the request. I'll also call req.setRequest(a.getRequestIp(), a.getRequestUrl()), so that PsRequest knows the caller's IP and URL. The advice path does the same from its target, so entry calls outside Struts are covered too. A Struts test should set the remote address and URI, run a JSON action, and assert that PsRequest and the saved entity's creation IP and program match. It should also check that the error result's JSON carries the action and field errors.